When graph generation runs the external plot script and it fails, nothing tells the user. The exit code is ignored and exceptions are swallowed, so no graph appears and no reason is given. Each failed plot should show an error dialog naming the plot that could not be drawn.

Each plotting routine in GraphToolFrame runs plot.bat or ./plot through rt.exec, once per method, once per log ID, or once for agg_plotOfAll. It calls proc.waitFor() and throws the result away. In the individual path the catch is empty, and the aggregate-per-method path swallows every Throwable too. A script that exits non-zero, for example because gnuplot gets a data file holding only a header, looks just like a success. So I check waitFor()'s return value. When it is non-zero I show an error JOptionPane titled "Error" reading "Could not plot " plus the plot name. In the empty catches I show "Could not plot" followed by the exception message. The message sits inside the loop, so each failing log gets its own dialog.

The test clears the method selection so that the data files hold only their header. It plots individually for both example logs and waits for two "Error" dialogs in order, alice then bob. Each dialog must carry its exact message and must be disposed before the next one opens, because the dialogs are modal and block the loop.